The home page activity is hard to read and slightly mis-typed. Two fields meant to hold parsed day values are declared as lists of `java.util.Objects`, a utility class that can't sensibly be stored in a list, when plain objects are meant. Query callbacks name their result list "test". The resource IDs for the sample feed pictures and the report button carry meaningless numbered names, one with a typo. A doc comment about the menu layout sits on the wrong field. Please clean this up without changing anything the user sees, so future edits are less error-prone.

Right now `HomePage` declares `dayOneListParseValue` and `dayTwoListParseValue` as `List<Objects>`, and imports `java.util.Objects` only to make that compile. `Objects` is a static helper class with no useful instances, so the type is almost certainly a slip for `Object`. The neighbouring fields `parseValue`, `parseValueDayOne` and `parseValueDayTwo` are already `List<Object>`. I'll change both to `List<Object>` and drop the import. Before removing the import I need to confirm nothing else in the file calls `Objects.equals`, `Objects.requireNonNull` or similar. I also need to check every place these two fields are assigned or read. Anything that returned or cast to `List<Objects>` has to accept the corrected type, and I expect the usages to become simpler rather than break.

There is also a Javadoc block saying "This view holds the menu entries; logout disables its children one by one." It sits above `ourEventsTextView`, which is a single text view, so the comment is attached to the wrong member. It describes `myLayout`, the `RelativeLayout`, so I'll move it onto that field. Tools that show hover documentation will then report it for the right member.

The two `findInBackground` callbacks that report and un-report a `PublicNewsFeed` post both name their result `test`. That reads like leftover debugging. I'll rename it to `objects`, the name the Parse callback signature uses by convention, and keep the logic untouched. The empty-result check still calls `EnableScreen()`, since no save callback will come to re-enable the screen, and each row still gets `isReported` or `reportReviewed` written. The same rename applies in `OurGroup`, whose callbacks use `TerminatingPostList`. There I'm also renaming a `SharedPreferences.Editor` called `isAnyGroupPageActive`, which shadows the preference key it writes, to `editor`. Similar naming fixes are going into `HomePageCustomAdapter` and `CreateEvent`, so the conventions stay consistent across the screens I touch.

In the sample-post builder each picture ID has a name like `idFourtyThree`, `idFourtySix` or the misspelled `idFourtyFifrth`. These say nothing about the drawable. I'll name each after what it loads: `bandPicture`, `basketballGirlsPicture`, `studentCouncilPicture`, `footballPicture`, `cafeteriaPicture`, `baseballPicture`, `soccerPicture`. In the report toggle, both branches declare a local `idFourtyFifth` for either "backtofeed" or "checkreports". Since both are the image for the report button, `reportImage` fits in each branch. They are separate block-scoped locals, so reusing the name is fine.

I considered going further, for example extracting a helper for the repeated `getIdentifier(..., "drawable", ...)` calls, or switching to `R.drawable` constants so a renamed drawable fails at compile time instead of quietly returning 0. The existing comment flags exactly that risk. But that changes lookup behaviour and touches resources, and the goal here is a pure readability pass. I'll keep every call, argument and drawable string as is and only change names, types and comment placement.

Because nothing should behave differently, the main check is that the project compiles, especially around the two retyped fields. Beyond that, a test or manual pass should confirm three things. The sample feed still shows the same drawable for each sample post, in the same order. Toggling the report view still swaps the button between the "backtofeed" and "checkreports" images and disables and re-enables the swipe container. Reporting or clearing a post with no matching row still re-enables the screen.